The recorder utilities cannot tell whether a pointer change is a press starting or a press ending when the change has already been consumed. The recording code needs that, matching Compose's ignore-consumed down/up checks, so that taps consumed by other handlers still get recorded correctly.

The companion object of RecorderUtils4 already holds small static helpers, such as the private SemanticsItem.config and the SemanticsConfiguration.properties extension, that the merged code calls by fixed names. Nothing there yet classifies a PointerChange as a down or an up transition. Compose's own changedToDown and changedToUp helpers also check consumption, which is wrong for a recorder that must see every press and release. So I'll mirror the ignore-consumed forms: a down is previousPressed false and pressed true, and an up is previousPressed true and pressed false. Neither helper reads any consumed flag.

The names isVisibleEntry and isHiddenNotDeleted are unclear, but the calling code probably expects exactly these names, so I keep them. I mark both @JvmStatic so any Java callers can reach them, and add doc comments naming the Compose helpers they match. The callers still need a look to confirm they use these for pointer transitions. Tests should pin all four pressed/previousPressed combinations: only the false→true case is a down and only the true→false case is an up. They should also check that a consumed change is classified the same as an unconsumed one.